The asyncHttpRequest constructors name their Activity parameter "getCountries". That name looks like it came from one screen that calls this shared HTTP helper, so it misleads anyone reading or calling the class. The parameter should have a neutral, accurate name, with no change to behaviour.

Both constructors of asyncHttpRequest take the calling Activity as "getCountries" and assign it to this.activity. One constructor takes a pre-encoded String body. The other takes a HashMap that getPostData encodes later. In both, only the parameter name is wrong. Neither constructor has anything to do with countries. I will rename the parameter to "activity" in each and assign it with this.activity = activity. The explicit "this." keeps the field and the parameter distinct. The URL building, the params fields, ctx and requestTag stay exactly as they are.

Java callers pass arguments by position, so no call site needs to change. This is a pure rename, and it fits the wider cleanup of leftover or misleading names across the other files. A test only has to confirm that the project still compiles and that a request still reaches the activity it was built with. I will also check that nothing else in this class refers to the old name.